Colours across the game states are written as raw ARGB hex literals, repeated many times. One appears as an unreadable negative decimal. That makes the code hard to read and easy to get wrong. The wanted outcome is that common colours such as white and black are referred to by name everywhere, and nothing changes visually.

In the flying-ship play state, the white overlay sprite is filled with 0xffffffff. The fade colour is 0xffffffff for the intro and 0xff000000 for the final cutscene. The top message is recoloured to 0xff000000 on the white screen. The same literals are repeated across the other states, cutscenes, doors and HUD pieces, in mixed upper and lower case. I want readers to see "white" and "black" instead of having to decode hex. Flixel's FlxG already has WHITE and BLACK, so I use those rather than defining local constants in this state or a new colour class. Before swapping, I still need to confirm that those constants carry full alpha. If they do not, a fade or flash would become transparent.

The other literals, such as the laser red and the explosion blue, should also move to FlxG names. Here too I need to check that FlxG.RED and FlxG.BLUE match the old hex values. Where there is no matching constant, as with the negative decimal in the boss life bar, I write the value as hex. Files that gain a FlxG reference need the import. A useful check is that the overlay, the fade colours and the text colours render the same as before.